Refreshing places clears the app's data, and the app forgets its server API key, its app API key, and whether Gimbal monitoring was running. The refresh already saves this state to a file beforehand, but nothing reads it back. On the next launch the app should put those values back in the settings before anything starts. Then the user does not have to re-enter keys or restart monitoring.

Today this class only writes a `RefreshState` to `stateFile` through an `ObjectOutputStream`. The refresh flow persists the keys and the monitoring flag there, and nothing ever consumes it, so after the data is cleared the settings come back empty. I am adding the read side in the same class, since it already owns `stateFile` and its format. It opens the file, reads the object, and writes `serverApiKey` and `appApiKey` through `SettingsStore.putSetting` and `isGimbalStarted` through `putFlag`. If the file is absent, it returns and nothing changes. If reading fails for any reason (corrupt stream, class mismatch, null fields), I log it the same way the save path does, to Log.e and Crashlytics, rather than crash application startup. The file is deleted in `finally` whether restore succeeds or not, so a bad file cannot cause repeated failures and a good one is applied only once.

The call has to happen early. The application's `onCreate` runs it right after `super.onCreate()` and before `AppContext` is created and started, so anything reading those settings during start sees the restored values. A test should check these cases: a saved state comes back intact and the file is removed; a missing file leaves the settings untouched; a corrupt file is logged and deleted without throwing.